The watch-log preview list misbehaves when a request fails or when the search box is edited. If a load-more request fails, the page number still moves on, so the next pull skips a page of results. A reply that cannot be parsed fails without any message to the user. Refresh and search empty the list but leave the old rows on screen until a reply arrives, and tapping one of them can act on data that is gone. Text typed without pressing search also quietly changes the filter of later load-more pages. The list should stay consistent with what was asked for, and failures should be visible.

Right now `page` starts at 1, refresh and search reset it to 1, and load-more increments it before calling `initContent`. Nothing ever takes the increment back, so after a failed load-more (an `onError`, a non-1 code, or an exception while parsing) the next pull asks for the page after the one that never arrived. The catch block is empty, so a bad reply leaves no trace. Refresh and search call `data.clear()` but don't notify the adapter, so the RecyclerView keeps drawing rows whose backing list is empty until a reply comes, and on failure it never comes. `initContent` also reads `etSearch` on every request, so editing the box without pressing search changes the filter mid-pagination.

I'll decrement `page` on every failure path: the non-1 code branch, the catch, and `onError`. The catch will also show a short "加载失败" toast. I'm choosing this over incrementing only after a successful reply because the load-more listener and the comment already rely on pre-incrementing, and `MyVideoActivity` gets the same shape, so the two screens stay alike. A failed refresh leaves `page` at 0. The list is empty then, so the next load-more asks for page 1, which is what it needs. For the filter, I'll keep a `title` field that only refresh and the search button set from `etSearch`, and send that from `initContent`. The first page with no search sends an empty string, as today with an empty box. Both refresh and search will call `adapter.notifyDataSetChanged()` right after clearing.

Tests should pin down four things. A failed load-more shows the toast and keeps the count at 10. The retry then loads the right page, even with new unsearched text in the box. A row held from before a failed refresh or search opens nothing when tapped. I'll mirror the first two checks for the video screen.